The callback that runs when a player is picked from the list is loosely typed: it claims to return an arbitrary object. Code that expects a player-picked callback returning Unit cannot take it without casts. It should be typed as returning Unit, so it can be passed wherever such a callback is expected.

Right now PlayersSelectedAction extends the raw Lambda and implements Function1<Object, Object>, so invoke is declared to return Object. The body casts the argument to MatchPlayers and records the player id on the StatsFragment. It then sets the team id to team 2 of MainController.activeMatch. It probably finishes by closing the dialog, refreshing, and returning Unit.INSTANCE, but I still need to look at the tail of invoke to confirm that. Declaring the result as Object hides that it has no useful value. It also makes the class a poor fit for a (Any) -> Unit parameter on the Kotlin side.

I'll parameterise the base class as Lambda<Unit> and the interface as Function1<Object, Unit>, and narrow invoke to return Unit. I'll keep the parameter as Object, because the caller hands over the list item untyped and the cast stays inside the method. Any return in invoke that isn't Unit.INSTANCE will stop compiling, so I'll check for one. I also need to look at call sites that treat the result as Object. A test should pin two things: the action is accepted where a Unit-returning one-argument callback is required, and invoking it still stores the selected player's id and the team-2 id on the screen.